When the stem or sound-alike server calls fail, StudioRepo's fallback responses put the hint text into a field named note. The rest of the app, such as OnAirRepo, reports failures through error instead. Stem status and sound-alike failures should surface their hint in the same error field. That way callers and screens can check one consistent field and no failure message goes unseen.

Today every StudioRepo call wraps the fetch and the decode, which runs on Dispatchers.Default, in a catch of Throwable. The catch builds StemsStatus or SoundalikeResponse using only note = fail(e). The header comment tells callers to inspect note. OnAirRepo already does this differently, returning OnAirVodResponse(error = ...) on failure. So the studio models probably carry or now need an error field, and the hint is meant to go there. I rename the named argument to error in all three catch blocks: the stems status call, the stems request call and the sound-alike call. I also update the file comment so it says callers check error. I could keep note and add error alongside it, but that leaves two places to look. One field matching the rest of the repos is simpler.

Other things need a look. The StemsStatus and SoundalikeResponse data classes must actually declare error, probably with a default, since only that argument is passed. Any screen that reads .note after a studio call has to switch to .error, or it will silently miss failures. If the server JSON also sends a note key with a different meaning, that key should stay separate. A test should force Api to throw and assert that the returned object's error equals what fail produced for that exception.